Several functions in the live-streaming UI take an HMSPeer but call the parameter trackPeerMap or track. That is misleading, because the project also has a TrackPeerMap type that wraps a peer. In the same area, the live-time refresh is called getLiveTeam, which reads as a typo for "time". Readers mix up peers, tracks and peer-track wrappers, and the names make the code harder to follow and review. The names should say what each value actually is, with no change in behaviour. Callers and tests should pick up the corrected live-time name.

In the peer view holder, checkTrackUpdate, checkPeerAudio and checkPeerVideo each take an HMSPeer named trackPeerMap, and checkNetworkQuality takes one named track. The bodies only read videoTrack, audioTrack and networkQuality off that peer. They set mic and camera icons, and they show lyt_holder when the video track is muted or the downlink quality is zero. The name trackPeerMap is wrong because TrackPeerMap is a separate type that holds a peer, and the fragment really does pass TrackPeerMap values around. Calling an HMSPeer by that name invites someone to write .peer on it.

I'll rename these parameters to peer and leave the logic alone. The null checks, the force-unwraps after them, the visibility toggles and the drawables stay exactly as they are. This is a pure rename, so behaviour should not shift. The null and negative-quality cases in checkNetworkQuality keep leaving the placeholder untouched.

The rename should be consistent across the code these holders touch. The payload classes in VideoListAdapter.PeerUpdatePayloads hold an HMSPeer under the property name track, and the adapters read payload.track. Renaming that property to peer means updating PeerAdapter and VideoListAdapter's bind logic, plus the adapter holder's checkTrack parameter. Other code may construct these payloads by the named argument track=, so I'll search for that. The fragment's similar helpers (checkPeerAudio, checkPeerVideo, toggleLocalAudioIcon, toggleLocalVideoIcon) get the same fix. Where the fragment really handles a TrackPeerMap, as in changePinViewVideo and the participants loop, I'll name it trackPeerMap instead of hmsPeer or list.

getLiveTeam becomes getLiveTime, along with the comment on the refresh runnable. The runnable and the view-model rules test both call it, so both need updating, and I'll grep for any other caller. It's a public view-model function, so anything outside these files would break at compile time rather than silently, which keeps the risk low. No new tests are needed beyond the existing live-time test compiling and passing under the new name. That confirms elapsed-time posting still works and the rename did not alter behaviour.